The navigation drawer handler in MainActivity has some clutter that makes the genre menu harder to read and maintain. Every genre branch reports its analytics event by concatenating the title with an empty string, which does nothing. The Drama branch also assigns its category twice, first to "drama_movies" and then straight away to "drama", which makes it look like two category names are in play. I'd like this cleaned up so each branch reads plainly. The tracked event labels and the category each menu item loads must stay exactly as they are now.

The drawer selection handler is a long if/else chain on the menu item id. Each genre branch sets a display `title`, sets a `category` string, and calls `MyApplication.getInstance().trackEvent("MainActivity", "Menu", title + "")`. Christmas also builds `fragment = YearFragment.newInstance(category)` inside its branch. The Drama branch sets `category = "drama_movies"` and then sets `category = "drama"` on the very next line. Share, and probably the other non-genre items, log their own fixed labels.

There are two kinds of noise. First, `title + ""` is a leftover string-conversion idiom. `title` is assigned a string literal just above the call in every one of these branches, so it is already a non-null string. Appending an empty string only produces the same text. Second, in Drama the assignment to "drama_movies" is always overwritten before anything reads `category`, so it is dead code. Its only effect is to confuse someone reading it, who may wonder which category Drama really loads or whether "drama_movies" is used somewhere else.

The fix is to pass `title` straight to `trackEvent` in every genre branch and delete the dead Drama assignment. Nothing changes at runtime: the same label string reaches the tracker, and Drama still ends up with "drama". I considered two bigger refactors. One is to move the repeated `trackEvent` call out of the branches to a single call after the chain. The other is to replace the chain with a lookup table from id to title and category. Both would remove more duplication, but they change the control flow. Share and other non-genre items log different labels, and they may return early or close the drawer first. Christmas also builds its fragment inline, and the comment says a later step relies on that to skip creating a `GenricYearSearchFragment`. Hoisting the call would mean working out which branches should log `title` and which should not, and that is more risk than a tidy-up should take on. So I keep the structure and only remove the no-ops.

I also considered the edge cases. If `title` could be null at the call, `title + ""` would produce the text "null" while `title` would pass null. Every branch I'm changing assigns a literal first, so that can't happen. The Christmas call also stays after its `YearFragment` creation, so the order inside that branch is the same. I'm leaving the misspelled `R.id.foriegn` id alone. It is a resource name, and renaming it would reach into the menu XML, which is outside this change.

Nothing else needs to change. `trackEvent`'s signature is the same and the arguments are the same strings. No other file depends on "drama_movies" being assigned here, because it was never read. It may still be worth searching the project for "drama_movies" to confirm nothing expects it. That is a separate question from this cleanup.

A test, if I add one, should check behaviour that must not change. Selecting each genre item should fire `trackEvent` with category "MainActivity", action "Menu", and exactly the expected title as the label, for example "Science Fiction" and "TV Movie". Selecting Drama should load the list for category "drama". Christmas should still produce a `YearFragment` for "christmas" and not a second fragment. With the tracker stubbed, these checks guard against accidental label or category drift in later edits to the chain.